The working copy keeps its node list in an unordered, de-duplicating collection. A node list like "n1,n2" may come back from getNodeList as "n2,n1", and a repeated name is dropped without notice. Callers that rely on node order lose it, for example when they build per-node batches for an Exadata patch operation. The working copy should give back the node names exactly as they were set, in the same order, with every entry kept, so that later steps can rely on that order.

Right now m_nodes is a HashSet<String>. setNodeList trims its input, splits it on commas with any whitespace around them, and collects the parts into a set. getNodeList joins them in HashSet iteration order, and the javadoc admits this: {n1, n2} may come back as either "n1,n2" or "n2,n1", and " n1 , n2,n1 " collapses to {n1, n2}. The cause is simply the choice of a set. Any consumer that walks the stored nodes in order gets a hash-dependent order. The patch operation code is moving toward building its batches from a stored node list, so that order now matters.

The fix is to make the field a List<String> backed by an ArrayList and collect with Collectors.toList(). That keeps insertion order and keeps duplicates. I could have switched to a LinkedHashSet to keep order and still drop duplicates. But the stated contract becomes "joined in the order in which they were set", and quietly dropping entries is the same surprise as before, so I keep every entry. Duplicate checks, if anyone needs them, belong with the caller. The null and blank inputs still give an empty collection, getNodeList still returns null rather than "" for an empty list, and the split behaviour for trailing commas and empty middle entries does not change. The HashSet and Set imports go away.

The field is persisted through @Column "NODES". I still need to check how the persistence layer maps a Set against a List for this column, and whether rows already stored read back correctly. Tests should cover several things: " n1 , n2,n1 " round-trips as "n1,n2,n1"; order such as "n2,n1" is preserved; null and blank inputs give null from getNodeList; and "n1,,n2" keeps its empty name.